Tests that tap a list row go wrong when the row sits outside the part of the window actually shown, for example below a surrounding scroll view's edge. A finger would scroll the row into sight first. Tests should do the same, so taps land on shown rows.

The helper that scrolls to a list position calls scrollToPosition on the RecyclerView, waits 300 ms and returns the holder's itemView. The text-matching tap finds the containing item view and taps it directly. Neither moves anything except the RecyclerView itself. When the list sits inside another scroller, such as a scroll view or an outer list, the row can be laid out but still lie outside the window's shown part. A tap there probably does not behave as a real touch would. The declaration tests in SettingsTest tap getChildAt(1) with no scrolling at all.

I want one small static helper that calls requestRectangleOnScreen with the view's own bounds and immediate set to true. It returns the view, so calls can nest inside tap(...). The request climbs the parent chain, letting every scrolling ancestor bring the rect in, which is how a person scrolls. I considered scrolling each known container by hand, but that ties the helper to particular layouts. I will keep the helper package-visible so SettingsTest can wrap its direct child taps with it too. A test should show that a row pushed below an outer scroller's edge still receives the tap.